The bill report dialog's extra button jumps straight to the paper-style bill view, and it appears only in the hung-bill flow. It should appear always and open the full-screen bill details instead. Printing or sharing the paper-style view should then start from that full-screen details screen.

Today BillReportDtlClickListener maps action 4 to dialog.openBillView(). That method builds the QR text, using the bill's own QR_CODE or else toJsonSummary. It then packs the master, details, branch and POS details into ViewBillActivity. The dialog shows billFlowButton only when billFlowMode is set. I'll replace that dialog method with openDetailsScreen. It starts BillReportDetailsActivity with BILL_NO, BILL_SER and BILL_MST, the extras its observer reads. I'm keeping the ViewBillActivity launch rather than deleting it. It moves into BillReportDetailsActivity.openBillView. There it reads from the activity's own viewModel and calls BillReportDtlDialog.toJsonSummary, so that helper must stay reachable statically.

In the dialog constructor the button becomes always visible. The Gson, ViewBillActivity and ArrayList imports leave the dialog. In the listener, only action 4 changes, plus its doc comment. The observer wires the activity's billFlowButton to openBillView after loading. This presumes the activity layout has that button, which still needs a check. I should also check whether billFlowMode still matters anywhere. A test should pin down that action 4 starts BillReportDetailsActivity with those three extras. It should also confirm that the activity's button still falls back to the summary QR when QR_CODE is empty.